When a post list is checked against the files already downloaded, the consumer that walks the posts does not use the post-list helpers that set each item's downloaded flag. Items whose file is already saved should show as downloaded, and the rest should not.

PostListConsumer switches on its kind and, for 0 and 1, calls PostGraphQl.addPostItem and addPostItems. Those names probably do not do the marking, and I still need to check whether they resolve at all. The helpers that do the marking, markDownloadedBeforeTagging and markDownloadedAfterTagging, are private static in PostGraphQl. Each sets setDownloaded to whether the list contains getFilePath(). Because they are private, no other class can call them. I will point kind 0 at the before-tagging helper and kind 1 at the after-tagging one. I will widen the helpers, and attachUser in both PostGraphQl and InstaPost, to package-private only, not public. The consumer is probably in the same package, so this keeps them out of wider use. I am keeping the existing kind-switch consumer instead of moving the logic into lambdas inside PostGraphQl, so any wrapper that delegates to PostListConsumer keeps working.

The match is an exact contains on getFilePath(). As the consumer comment warns, the list must hold the name the way getFilePath gives it, such as "abc.jpg", and a full path will not match. A test should run both kind 0 and kind 1 over an item whose path is in the list and check that it ends up downloaded. It should also check that an item whose path is absent, or listed under a full path, ends up not downloaded.